Every Robolectric screen test in the suite repeats the same setup. Each one turns Conscrypt off, starts the stub server once per class, resets it before each test, and dismisses dialogs afterwards, because JHT_Dialog only closes on a timer thread after 1.5 seconds and must not leak into the next test. This copy-paste drifts and clutters the tests. Tests should declare only what is specific to them.

Right now each test class, such as Comment_DetailsActivityTest, carries @ConscryptMode(OFF). It also has a static @BeforeClass that calls StubServer.startOnce(), a @Before that calls StubServer.reset() and sometimes logs in, and an @After that calls DialogViews.dismissAll(). The only part that differs between classes is the login step: Session.v1Login with a specific number, or ShopLogin.login. So I'll move the shared pieces into a common base class, ScreenTest. It will hold the Conscrypt annotation, the one-time server start, the per-test reset and the dialog cleanup, and each test will extend it.

I'll keep @RunWith on the subclasses. Classes that have a login will keep their own @Before, containing just the login. Classes like BrotherCivilFragmentTest and LoginActTest will lose their @Before entirely. Ordering is the subtle point. JUnit runs a superclass @Before before a subclass's, so StubServer.reset() still happens before the login, as it does today. The subclass @Before methods have different names from the base ones, so nothing is shadowed. I'll also tidy the imports: drop StubServer, DialogViews and the unused annotation imports. Every converted test should still pass, especially one that opens a dialog and is followed by another test.